The recovery code in the video fragment, and in the music, files and all-files fragments too, uses names borrowed from a file-hiding or locking feature. The destination path is called hideImage, the folder setup is called createImageDir, and the background copy task is called LockAsync. Nothing is hidden or locked here: the code copies the selected files into the DataRecovery folder. These names mislead anyone reading or changing the recovery flow. They should say what the code actually does, and behaviour must stay exactly as it is.

In VideoFragment the recover button gets the checked items from allFileListAdapter. If any are checked, it calls createImageDir, which makes sure the folder at hideImage exists, and then runs LockAsync. That task copies each source file to hideImage plus the file name. When a name has already been used in this run, it puts a number and an underscore in front so no copy overwrites another. Failed copies are counted in failed. The path itself is the external storage directory plus "/DataRecovery/", and the trailing slash is what lets a bare file name be appended. The code works. The problem is only that "hide", "Image" and "Lock" describe the wrong feature, and "Image" is wrong even within this fragment, which recovers videos.

I'll rename the three identifiers to recoveryFolder, createRecoveryFolder and RecoverAsync. The value of the constant, the folder logic, the copy loop and the collision naming all stay as they are. The same trio exists in MusiFragment, AllFilesFragment and FilesFragment, so I'll rename those together, and that includes comments that mention LockAsync or hideImage by name. Otherwise the fragments drift apart. hideImage and createImageDir are public, so I still need to search the rest of the project for any outside references, for example another class reading VideoFragment.hideImage, before I drop the old names.

No behaviour changes, so the main check is that everything compiles and that a recovery still lands in DataRecovery. A test should confirm that two selected files with the same name still come out as the plain name and a "1_" copy.